The graphical edit parts are still full of explicit casts on the results of `getProperty(...)`, things like `(Pos)`, `(ListOfPos)`, `(String)`, `(Boolean)`, `(INode)` and `(StudioColor)`. Property descriptors are now typed, so the casts are redundant. They clutter the code and hide what the descriptor already promises. The group edit part also keeps a couple of pointless `(IFigure)` casts on values that are already `IFigure`. I want these edit parts to rely on the typed property access, with the same behaviour as today. Readers should see the real types at a glance, and future descriptor changes should surface as compile errors, not as runtime cast failures.

In the group edit part, the position-change handler reads each relation's `POSITION` and casts it to `Pos`, and reads the target's `BENDPOINTS` and casts them to `ListOfPos`. When adding or removing child visuals it reads `LAYER` with a `(String)` cast. In `refreshVisuals` it casts `USE_BACKROUND_STATUS_COLOR` to `Boolean`, `STATUS_INH` to `INode` and `COLOR` to `StudioColor`. On top of that there are casts of a local `figure` and `layer` to `IFigure` when both are already declared `IFigure`.

The casts exist because `getProperty` used to return an untyped value. In the sibling edit parts, `ResourceElementWeatherGraphicalEditPart` already declares descriptors as `PropertyDescriptor<INode>` and `PropertyDescriptor<Boolean>`. So I'm inferring that `getProperty` now infers its return type from the descriptor's type parameter. That makes every cast here dead weight. I'll drop them and let assignment targets and conditions drive inference. I won't introduce intermediate typed locals or helper accessors, because plain inference is already enough.

Some edge cases need care. The `if(getModel().getTarget().getProperty(USE_BACKROUND_STATUS_COLOR))` now auto-unboxes a `Boolean`. A null there would throw a `NullPointerException` where it previously threw the same exception after the cast. Behaviour is unchanged, but I should confirm the descriptor default is non-null. `status.getProperty(COLOR)` relies on `status` being typed `INode`, which the declaration gives. The `layer.remove(figure)` inside the try block keeps its `RuntimeException` handling exactly as before. Only the redundant cast goes away. Removing casts could break compilation if some descriptor is still raw or declared with a different type. I'll probably need to check that `POSITION`, `BENDPOINTS`, `LAYER`, `STATUS_INH` and `COLOR` are declared with the matching generic types.

The same cleanup applies across the other edit parts: the gauge widget, the output widget and the resource element parts. Removing casts there also leaves imports unused. In the gauge part, `StudioColor` and `Orientation` no longer need importing, so those imports go. I should scan each touched file for newly unused imports.

There is no behaviour to test beyond compilation. Existing tests or a manual check should confirm three things. Moving a group still shifts its relations' positions and bendpoints by the delta. Children land in their named layers. The group's background follows the inherited status colour when the flag is set.